In the launch beans, several local variables and parameters have misleading or leftover names. Examples are a loop variable `si` over GraphAttributes, a lone `dataLayer2`, `obj` for attribute lists, `path` for a DCResourceDef, and the typo `imgae`. I want them renamed to say what they hold so the code reads clearly, with no change in behavior.

In this graph bean, the loop that unwraps the current selection into item strings names its GraphAttributes variable `si`. That name reads like a SelectItem left over from other code, and it is confusing next to `attr`, which the data-axis loop uses for the same type. In the edge-building branch the RowsetDataLayerDefinition is called `dataLayer2`, but in that block it is the only data layer, so the suffix suggests a first one that does not exist. I am renaming these to `attr` and `dataLayer`.

These are pure local renames inside one method each. I need to check that no other `dataLayer` or `attr` in the same scope clashes, especially in the switch branch before the PIE_GRAPH case. The related renames in FormLaunchBean, TableLaunchBean, LaunchBean, FieldAttributes and GridItem follow the same idea. They touch parameter and local names, plus the `java.util.List` spelling in TableLaunchBean, so callers are unaffected. Existing tests should pass unchanged, since behavior does not move.